This file takes AccountService from the quickgame quickmodule gameaccount package, even though its companion AccountCallBack already comes from the fastapp gameaccount package. The account service should come from the fastapp package so both types share one source and stay compatible.

The file gets AccountCallBack from com.huawei.fastapp.api.module.gameaccount, but AccountService from com.huawei.quickgame.quickmodule.api.module.gameaccount. If the service's methods expect the fastapp AccountCallBack, or the service now lives in the fastapp package, mixing the two packages leaves the types mismatched or unresolvable. The fix is to point the AccountService import at the fastapp gameaccount package. Because the simple name does not change, code in this file that uses AccountService should keep compiling, as long as the fastapp version has the same methods. I still need to check that.

I leave AttributionInfo, AttributionInfoManager and GameServiceClient on their quickmodule imports. Moving them is not part of this need. I should also look for other places that import the quickmodule AccountService, which probably change alongside this one. A compile check of this file, plus a test that the account flow still calls back through AccountCallBack, would confirm the switch.